The GUI tests repeat the same steps every time they click a button that opens a message dialog: click, find the dialog, close it, read its message. This is duplicated in the MMIO and GPIO tests. The send-event test does not fail clearly when its button is missing. The help-button test only checks its topics indirectly. I want one shared way to do this, and checks that fail with a clear reason.

Right now MMIOTest.send clicks "Send Event" with invokeLater, then finds the JOptionPane in IMPNGEmulatorTest.dialog(), sets OK through edt and returns the message. If no button matches, the failure shows up later and is unclear, probably a timeout in dialog() waiting for a dialog that never opens. GpioTest's help loop does the same steps inline and nulls out topics it has seen, then compares the array to an all-null list at the end. I'll put a static helper in IMPNGEmulatorTest, next to dialog() and find(). It clicks the button on the event thread, waits for the dialog, sets OK_OPTION with invokeAndWait and returns pane.getMessage().

The click has to stay invokeLater. The option dialog is modal, so a blocking call would never return. With the helper in place, send returns straight from it and throws an AssertionError naming the missing button. The help test counts clicks per tab and asserts exactly one Help button per tab, which is as strict as the old null bookkeeping. Both test files then no longer need to import JOptionPane.